RC2 with short keys fails today. Keys of 8 to 39 bits, which Rc2Cipher is meant to accept, are refused by the JDK's RC2, so encryptors built on them cannot be created. RC2 should work across that whole key range in both ECB and CBC.

Right now CipherEngine builds the transformation string from the algorithm, MODES[mode] and PADDINGS[padding]. It then calls Cipher.getInstance with no provider, so it always gets the JDK's implementation. That implementation rejects RC2 keys of 8 to 39 bits, and because the engine offers no way to choose an implementation, Rc2Encrypter cannot work around it. I could special-case RC2 inside CipherEngine, but the base class should not know about individual algorithms. Instead I'll add a constructor overload that takes a Provider and uses it when it is non-null. The existing constructor delegates to it with null, so every other subclass keeps the JDK cipher exactly as before.

Rc2Encrypter then passes in a single shared BouncyCastleProvider instance. That means the project needs a BouncyCastle dependency, which I still need to check. The test should encrypt a zero block under the one-byte key 88, in ECB (mode 2) and in CBC with a zero IV. Both should give 61a8a244adacccf0. The existing 128-bit case should still pass.